Test comments in the evidence analyzer and field extractor tests begin with internal labels like "Job U4:" and "Job U3:". These labels tell a later reader nothing about the behaviour being checked. The comments should describe only what each test verifies.

The comments above evidenceGetsItsSection and loneQuoteGivesEmptyText in EvidenceAnalyzerUtilTest open with "Job U4:". In FieldExtractorTest, the comments above headersAndFootersOfEachFormat and secondFileGetsOnlyItsOwnLocations open with "Job U3:". The rest of each comment already says what the test pins down: for example, that each evidence gets the section its text stands in, with BODY used elsewhere and when there is no file or no extractor, or that a lone quote mark is stripped to an empty text. The prefix is a tracking tag that means nothing to anyone reading the code later.

I drop the prefix and capitalise the first word so each comment reads as a normal sentence. The wording after the prefix stays the same, and no test body or assertion changes, so behaviour is untouched. Other test files probably carry the same kind of prefix and need the same cleanup. I'll search the test sources for "Job U" to catch the rest. Nothing new needs testing, because only comments change.